Lint flags the "Assert" check inside the two `getArguments()` overrides of the navigation directions in `EmptyHomeFragmentDirections`: the word-list action and the add-word action. I want lint clean here without changing what either method puts into the returned Bundle or how the navigation actions behave.

Each action class in `EmptyHomeFragmentDirections` builds a fresh Bundle in `getArguments()`. The add-word action puts `wordId` as an int. A comment in the word-list action says the keys must match the argument names declared for the target destination. Lint's "Assert" check probably fires on an assert-style guard in these bodies. On Android such asserts are typically not enabled at runtime, so lint warns that they are no-ops.

I could rewrite the guards with `require` or `check`. That would make them throw at runtime, which changes navigation behaviour, and that is not what I'm after. Instead I'll suppress "Assert" on each `getArguments()` override only, keeping the scope narrow rather than suppressing across the whole class. Both action classes need it. I still need to confirm that the `android.annotation.SuppressLint` import is present. A lint run should show no Assert warning for these methods. A check that the add-word Bundle still carries `wordId` unchanged would pin down that behaviour is intact.